When creating the query bean through QueryHome fails, the IIOP QoS policy service silently ignores the error and keeps an old or null queryRef. That null then surfaces later as a confusing failure. Creation errors should reach the caller immediately as service errors.

The method looks up QueryHome through the session's XNGServiceLocator and calls create() to set queryRef. Both catch blocks, for RemoteException and CreateException, are empty. The comment even says failures are swallowed. So a failed create leaves queryRef null, or pointing at a stale reference from an earlier call, and the first later use of queryRef fails far from the real cause.

I'll rethrow each exception wrapped in ServiceException, keeping the original as the cause so the remote or create failure stays visible. I'm keeping the two catch clauses separate rather than merging them, which keeps the structure close to what's there now. I still need to check that the enclosing method's signature declares ServiceException and that ServiceException has a constructor taking a Throwable. If not, callers have to change. I'll also update the comment to describe the new behaviour. A test should make create() throw each exception type and assert that a ServiceException comes out carrying that cause, not a null queryRef.